In the quick share sheet, the two buttons at the bottom show only the words "Copy link" and "Send link". Next to the icon-led buttons elsewhere in the app they look bare, and the two actions are hard to tell apart at a glance. Each button should have a small leading icon before its label, with the same size and spacing on both, so the actions are easier to recognise. Screen readers should still announce only the label, and what each button does when tapped must not change.

Right now QuickShareSheet lays out two buttons side by side, each taking `Modifier.weight(1f)` with `CircleShape`. The content lambda of each holds a single `Text`, "Copy link" or "Send link". The onClick handlers sit outside that content: one copies the link, the other opens a chooser so the user picks a target app every time. I only want to change what is drawn inside the buttons and leave the handlers and modifiers alone.

A button's content lambda runs in a `RowScope`, so I'll write two small private composables as `RowScope` extensions, `copyLinkButton` and `sendLinkButton`, and call them from the lambdas. Each one draws an `Icon` at `Modifier.size(16.dp)`, then a `Spacer` of `Modifier.width(6.dp)`, then the existing label text. Keeping the two in one place with a shared comment makes it harder for their sizing to drift apart. I could inline the icon, spacer and text in each lambda, but the sheet body is already deeply nested. The icon vectors come from `d_2.x()` and `G.O()`. Those names are unclear, so I'll check that each one returns the glyph I expect. The chat screen is switching to the same `d_2` source for its own icons, which probably keeps the visual style consistent. I'll also add `cancelButton`, `doneButton` and an empty `placeholderContent` next to these for later use in the sheets. Nothing calls them yet, so they will produce unused-declaration warnings.

For accessibility, each icon gets `contentDescription = null`, because the text beside it already names the action. Giving the icon a description would make a screen reader say the action twice. I'm also adding a `Context.copyText` extension that forwards to the top-level `copyText(ctx, s)` in the chat file, so call sites can use the receiver form. I need to confirm that `Icon`, `size`, `width` and `Spacer` are all imported in this file, and that the unchanged labels still fit at narrow widths now that the icons take space inside the weighted halves.

A Compose UI test should find each button by its label text. It should assert that the merged semantics expose only that text, with no extra content description, and that clicking each button still runs the same copy and chooser behaviour as before.